The conference and contact screens in the call area refer to the AndroidX, Kotlin, charting and logging libraries through cryptic short names, such as `c1.w.f_2`, `d1.i.d.a.c.g` and `j1.s.b.l`. Lifecycle callbacks such as `G0` and `m0` have equally unclear names. Nobody can tell what the code does, which library API it calls or which lifecycle hook runs. I want these fragments to use the libraries' real public names and the standard Fragment lifecycle methods, so they can be read, reviewed and built against the real dependencies. What they do on screen must stay exactly the same.

Right now the bitrate graph fragment keeps its navigation arguments in a field typed `f_2`. It builds that field from `s.a(BitrateGraphFragmentArgs.class)` plus a supplier that extends `l` and overrides `d()` to read `k_2`. It logs through `p1.a.a.d.i`, gets its host through `D()`, resources through `S()` and a context through `N0()`. The chart setup is written in single-letter types: `a`, `g`, `h`, `i`, `d1.i.d.a.c.e`. Its lifecycle overrides are named `G0`, `m0`, `q0` and `r0`. The sibling fragments, ConferenceHistoryFragment, ContactHistoryFragment and ContactSecurityInfoFragmentNew, have the same problem. So the same substitutions have to be made consistently across all of them, not just in this file.

The work is a mapping, and each entry has to be one I can justify from how the thing is used. `f_2` built from a class and a bundle supplier is NavArgsLazy. `s.a` is `Reflection.getOrCreateKotlinClass`. `l` with `a`/`d()` is `Lambda` with `Function0`/`invoke()`. `t.a(this)` passed as a coroutine scope is `LifecycleOwnerKt.getLifecycleScope`. `c1.j.c.a.b(context, color)` is `ContextCompat.getColor`. The chart types become AxisBase, Description, YAxis, LimitLine, XAxis, Legend and BarLineChartBase. The enum constants become their named nested enums, and `d1.i.d.a.j.f_2.d` becomes `Utils.convertDpToPixel`. `e.z(fragment).l()` in the toolbar listener becomes `NavHostFragment.findNavController(...).navigateUp()`. That matches what `navigateBack` already calls, so both back paths now read the same way. For lifecycle, `m0` takes a Bundle and calls super, and it is where navArgs is first read, so it is onCreate. `G0` takes a view and a bundle, so it is onViewCreated. I am mapping `q0` to onDestroy and `r0` to onDestroyView.

I could leave the chart field accesses as they are and only rename the types. That is what I'm doing for now. Fields like `description.a_4`, `axisLeft.y`, `leftAxis.I`, `mediumLine.h`, `legend.m` and the call `random.b(200)` on `Random.Default` keep their current member names. Renaming types first keeps this step mechanical and reviewable. Whether these members resolve against the real library classes still needs a look, probably in a follow-up that moves them to setters. Some of the new declared types also need checking. `axisRight` is declared as Description and `axisLeft` as AxisBase, which may be looser than what the getters return. MinutesSecondsFormatter `implements ValueFormatter`, and whether ValueFormatter is an interface or a class in the library version in use needs confirming.

One judgement call is the log level. `p1.a.a.d.i("Missing data")` becomes `Timber.w`. I should check that this really corresponds to the existing call and is not a quiet change of severity.

Behaviour must not move. An empty or null `conferenceId` still logs and falls through to `navigateBack`. A host that is not a ChatBaseActivity still leaves the screen. The coroutine launch keeps its trailing `3, null` arguments, and the history fragment keeps `2, null` with `Dispatchers.getIO()` in place of `x0.a.q0.b_4`. The args supplier still throws IllegalStateException with "Fragment … has null arguments" when there is no bundle.

Tests should pin down the following:
- The formatter output: 125.7 gives "02:05" and -30 gives "00:-30".
- A missing or empty conference id navigates up.
- A fragment created without arguments throws IllegalStateException from onCreate.
- The limit line labels stay "Medium quality" and "Low quality", at thresholds of `highBitrate / 1000` and `lowBitrate / 1000`.
- The legend still sits at the top centre with circle forms.